The walk duration lookup between two dates builds its own store query and date filter inline, while other range sums in the same manager presumably use a shared path. Duplicated filter text can drift. It should use the common range-sum logic without changing the results it returns.

Right now getDurationBetween opens BookmarkStore.of(context, WalkActivity.class) itself. It sums "updateAt-startAt" with a hand-formatted condition: startAt >= the start of the first day and updateAt < the end of the last day. It casts the result to long. Any failure is logged through Logger2 and recorded to Crashlytics, and the method then returns 0. I want this to go through sumFloatBetween, passing the same expression plus DateFormatter.startOfDay(start) and DateFormatter.endOfDay(end), so the filter text lives in one place.

The risk is a quiet change in meaning. I need to check that sumFloatBetween targets the WalkActivity store and applies the same comparisons: inclusive on startAt and strict on updateAt. The try/catch and the long cast stay as they are. A test should pin the bounds. An activity starting exactly at start of day counts. One whose updateAt equals the end-of-day value is excluded. An activity starting the day before is excluded.